The post page and the feed row talk through a post interface whose method names come from session handling. For example, a post's comments are read through getFriends(), and whether commenting is allowed is read through isConnected(). This makes the code hard to follow. The names should describe comments, likes, profiles and authors. The news test should keep printing the same comment counts.

Today FeedScreen holds its post as a SessionState. PostRow implements that interface with misleading names. getFriends returns the comments, getRetryCount returns the comment count, getExtras returns the profiles, and isConnected, isLoggedIn and isOffline answer whether the user can comment, can like, and already likes the post. Two overloads of setToken add and remove likes, which is easy to mix up. I will give the post its own interface with names that say what each method means. That is better than renaming SessionState in place, which other code may still rely on for real session state. I have not checked that yet. As part of this, FeedPost's field attributes becomes profilesById.

Every caller has to move with it. That includes FeedScreen, PageController.openItem, and probably UserItem and the like/comment handlers, which still need checking. NewsJobTest reads page.dataSource.getFriends().size() in two places: once after the post opens, and again after the comment box closes. Both become getComments(). The test should still print the same comment counts and number of comment boxes, which confirms the rename changes no behaviour.